The gradient code has accumulated clutter: unused timing variables in the ColorBank constructor, a pointless cast, redundant local aliases, and inconsistent or misspelled names such as pars, grp and cor. Tidy it up so the code reads cleanly without changing any behavior.

In the ColorBank constructor I capture System.currentTimeMillis() into before and after, but neither value is ever read, so they are dead code. The anonymous BatchParserUGRID subclass is also cast back to BatchParserUGRID and wrapped in extra parentheses, which does nothing. I'll drop the timing variables and assign the anonymous instance directly. In simplify, cols is just another name for colors. I'll use colors throughout for the steps length and the GradientSet constructor. The single-color case still reassigns colors to a two-element array first, so the step size stays well defined.

The same naming cleanup applies elsewhere. The isReady and add parameters become set, matching the override. C3GParser's pars and parsLine become parse and parseLine, and the builder's GradientSetID and cor become id and color. Because pars is public, every caller has to be renamed with it, and that still needs a search. Nothing here changes behavior, so a compile plus existing gradient output checks should be enough.